After choosing tables and going on to order, the dish screen opens with no idea which tables were picked. It cannot show them or attach the order to them. Also, when the menu is downloaded at startup, the categories and dishes are parsed and then thrown away. Nothing ends up in the local database, so screens that read the menu from there find it empty.

I want two things. The dish screen should receive the selected tables, each with its id and name. Every downloaded category and dish should be stored locally, so the menu is available after the download finishes.

The selected tables live in `deskid`, a map from table id to name. In the branch where `isHave` becomes false, `SetTableActivity` starts `DishActivity` with a bare intent, so that map never leaves this screen. In the menu download, each category is built as a `DishesTypeInfo` and added to `typeList`. `getMenu(json, cid)` is then called, but its result is ignored, so neither categories nor dishes reach `dbHelper`. The entity classes are also moving: `DishesInfo` and `DishesTypeInfo` now come from the bean package, and `CustomDialog` from the view package. The imports here need to follow.

For the tables, I turn each map entry into a `DesksInfo`, setting the id from the key and the name from the value. I put the resulting `ArrayList` on the intent under "deskList". `DesksInfo` is `Serializable`, so the list goes through `putExtra` as is. Passing the raw map would work too, but the dish side is meant to deal in table objects that carry order state, so I hand it the bean form now. An empty selection simply produces an empty list. The order of entries follows whatever map `deskid` is, which I should check if order matters.

For the menu, I save each category through `dbHelper.saveDishType` as soon as it is built. I save each dish through `dbHelper.saveDish` once `getMenu` has parsed that category's dishes. This keeps the writes on the worker thread while the loading dialog is still up. `getMenu` probably has to return the dishes it builds, and `DBHelper` needs both save methods. I still need to check how `DBHelper` treats a category or dish that is saved again on a second sync.

A test should confirm that after a sync every category and its dishes are in the database, with the right `dishTypeId`. It should also confirm that `DishActivity` receives one entry per selected table, with matching id and name.